The profile scroll listener passes a bare number as the unit when it sets the workaround text view's size, so readers have to know Android's numeric unit codes to follow the code. This matches a wider effort to replace unexplained literal arguments with named framework constants.

In ProfileScrollListener, while the app bar offset changes, the code resizes the avatar and then calls setTextSize on tv_workaround with a unit argument of 0 and the current fraction as the size. The comment says changing the text size makes the view request a new layout pass. The 0 is Android's code for raw pixels, but nothing in the line says so. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so behavior doesn't change. That needs the android.util.TypedValue import.

I'm keeping the single-argument overload out of it on purpose. That overload would read the fraction as sp, and scaling by density and font settings could change what the workaround does. Other files in this cleanup are getting the same treatment: Gravity.START and LinearLayoutManager.VERTICAL replace bare literals. A test only needs to confirm the rendering and relayout are unchanged during a collapse, since the constant keeps the value.